Opening the all-courses screen for a goal from outside the landing shows only the goal title over an empty container. The goal's courses tab never appears. It should open on the courses filter the caller asked for, using the goal and pitch details passed in, so users can browse those courses from anywhere.

Right now AllCoursesActivity inflates activity_fragment_container and sets the title from GOAL_TITLE when it isn't empty, and that's all it does. Nothing ever goes into R.id.frameLayout, so the screen stays blank. The fix is for the activity to host AllCoursesFragment and pass it the goal id, title, light and dark pitch images, the selected filter key and the FROM source, each read from the intent extras. I'm passing every extra through orEmpty() so a missing one becomes an empty string and doesn't crash the activity. The fragment's own requireStringArgument probably still rejects values it really needs, and that should get a look. I'll only add the fragment when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment, and adding another would leave a duplicate or reset the filter the user picked.

Two getters in the fragment, getLandingViewModel and getGoalViewModel, are private and have no parameters. They look like they clash at the JVM level with generated accessors, so I'll give them explicit JvmName annotations. A test should start the activity with extras and check that AllCoursesFragment is in frameLayout with those arguments. It should also recreate the activity and check that there is still exactly one fragment.